The wallet-payment path in the card number screen no longer builds. GetWalletPinBottomSheet's builder calls have been renamed, so setTitleText, setOnSetPinListener and setOnPinEnteredListener are gone. The screen must again show the PIN sheet with the payment title. Forgetting or setting up a PIN must still go to wallet setup, and confirming a PIN must still pay.

In PaymentCardNumberActivity, when the user picks wallet payment and no earlier branch applies, the code builds a GetWalletPinBottomSheet. It sets the title from R.string.payment and attaches two lambdas. One forwards to onWalletSetupRequested and the other to onWalletPinEntered. It then shows the sheet on the support fragment manager, and the whole block sits inside a try/catch. The sheet's fluent API now names these setTitle, setForgetListener and setPayListener. I only rename the calls here and keep the same lambdas, title and fragment tag.

The one thing to get right is the pairing. The forget listener should go to onWalletSetupRequested and the pay listener to onWalletPinEntered, so swapping them is the mistake to avoid. I still need to check that the new setters return the sheet, so the chain still reaches show. A test should open the sheet, trigger forget and pay, and confirm that each one calls its own handler.